Several places, including the ad display code, reach the utilcode helpers through names such as n0_2.a(), v_2.l() and d_2.j(), which say nothing about what they do. Readers cannot tell that these return the application context, write a log line, or read the package name. I want every call to use the library's own readable API names, with no change in behaviour, so the ad, toast, clipboard, storage and network code reads plainly and stays maintainable.

In this class, the interstitial listener's onAdDisplayed bumps AdPrefs.displayCount, logs a "pos:…|show succeed id:…|priority:…" line through v_2.l and fires the AdLogger event. The native path builds a MaxNativeAdView with n0_2.a() as its context, renders it, adds it to the container, bumps the count at render time and writes the same log line. Nothing here is broken. The problem is that the helper names are opaque. From how they are used, n0_2.a() is the application context, so it maps to Utils.getApp(). v_2.l is a log call, and I'll use LogUtils.d for it. I should still check that debug is the level it actually wrote at.

I'm keeping the calls as global static lookups rather than passing a Context into AdDisplayer or the loaders. That keeps the change a pure rename with identical semantics. The message strings, the counting order and the event names all stay as they are. The same swap has to happen everywhere else: the toast, clipboard, analytics, key-value store, colour, network cookie jar and ToastUtil helpers, the AdMob and GAM loaders, and AdPrefs, where d_2.j() becomes AppUtils.getAppPackageName() as the prefs file name. The BaseDialogFragmentTest comment that names these helpers also needs updating. The build compiling is the main check. A test should still confirm that a rendered native ad increments displayCount exactly once and that the prefs file name is unchanged.